SchoolAnnounceInfoBiz has several loops over the key sets of the submitted-answer maps. In each one, the question id read from an Iterator<String> is still cast explicitly to String, even though the iterator is already typed. These casts do nothing. They clutter code that is already deeply nested, and they get flagged as redundant by static analysis. The wanted outcome is for these spots to read cleanly, with no explicit cast and no change at all in behaviour. This fits the wider cleanup of redundant casts and needless temporaries going on elsewhere in the app.

Right now SchoolAnnounceInfoBiz walks submitList, a list of Map<String, List<Map<String, String>>>, in several methods. Each time it takes the keySet, gets an Iterator<String> from it, and reads each key with a cast such as "String questionId = (String) it.next();" or "String keyString = (String) it.next();". There are eight of these sites. Two name the key questionId and then look up answerList. The other six name it keyString and compare it against a questionId from an outer loop before fetching resultList.

The casts are in the style that raw-typed collections call for, though these collections are typed. Since the iterators are declared Iterator<String>, it.next() already returns String, and the compiler checks that statically. The explicit cast adds no check at runtime, so it is pure noise. I drop the "(String)" at each of these sites and leave the surrounding loops alone.

I considered a bigger refactor. I could turn these iterator loops into enhanced for loops over keySet(), or over entrySet(), which would also remove the second map lookup. The code suggests that would be tidier. But the loop bodies are long and nested, some contain early returns (one returns true when answerList is null), and the loop variable names are used further down. Rewriting the loop headers widens the change and the risk of a mistake for what is meant to be a cast cleanup. The same restraint shows in the companion changes elsewhere: inlined return temporaries and dropped casts on findViewById results, with no restructuring. So I keep this to the casts only.

Edge cases are few. Removing a cast from an expression whose static type is already String cannot change overload resolution, null handling, or exceptions. A null key would still come back as null and still throw on keyString.equals(questionId), exactly as it does now. Any ClassCastException from heap pollution, if some caller put non-String keys into these maps through raw types, would still come from the compiler-inserted checkcast on the generic return. So behaviour stays the same in that odd case too. I should grep the rest of the class for any other "(String) it.next()" so the cleanup is complete. Any other raw-typed iterators probably still need a look, since removing a cast there would not compile.

Nothing else has to change in tandem. The method signatures, the types of submitList and noticeQuestionSubmit, and the logic that matches answers to NoticeQuestionResults all stay as they are. The other files in this sweep are independent, with similar cleanups in AudioManage, ImgLoaderUtil, GIFSpannableUtil and the adapters.

On testing, the fact that it compiles is the main check, because a wrong element type would fail there. Beyond that, any existing tests on answer submission and result matching should pass unchanged. If there are none, a small test should feed a submitList holding a few question ids and answer lists, and assert that answers are attached to the matching questions. It should also cover the path where a missing answer list makes the validation method return true, so the loops behave the same after the cleanup.